The nano message readers in the dragonfly API still import NanoTypes from the old com.google.geo.dragonfly.nano package and call its enum validator by an unclear name. They need to use the NanoTypes in com.google.geo.dragonfly, so image category values from the wire are checked against the valid PhotoType range in the same way everywhere.

Today the ViewsImageInfo reader imports NanoTypes from com.google.geo.dragonfly.nano and validates imageCategory with NanoTypes.a. ViewsEntity does the same for dataType through validateDataType. In both readers an IllegalArgumentException from the validator rewinds the input to the saved position and keeps the raw value as an unknown field. NanoTypes in com.google.geo.dragonfly will expose a static validator that returns 0 to 2 unchanged and throws IllegalArgumentException for any other value. That matches the catch these readers already have, so pointing them at it keeps the fallback to unknown fields as it is. I also considered keeping the nano-package helper under a clearer name. That would leave two copies of the same range check that could drift apart, so I'd rather have one.

The import changes in every reader that refers to NanoTypes. That includes ViewsEntity, which also uses NanoTypes$Geo, so that type has to resolve from the new package. Other users of the old class probably need a look too. A test should show that values 0, 1 and 2 set imageCategory. It should also show that -1 and 3 leave imageCategory unset and keep the value in the unknown fields.